When sending a recommendation with the phone number or the message left empty, the warning goes through a call that the device's Display does not offer. The user should see a proper error alert saying "电话号码或者消息不能为空" and then return to the form to fix the input.

In commandAction, an empty or null phone or message stops the send and calls Battle.display.setAlertMsg. Battle.display is the MIDlet's javax.microedition.lcdui.Display, which is set in startApp, and Display has no such method. So this path cannot report anything and probably does not even compile. The comment above the check already promises that an alert is shown and the form stays open. The fix is to build an Alert with the title "错误", that message text, no image and AlertType.ERROR, then hand it to Battle.display.setCurrent. That means adding the Alert and AlertType imports.

I use the one-argument setCurrent because MIDP returns to the displayable that was current when the alert is dismissed, and here that is the form. The sender thread uses the two-argument form only because it runs later, when the form might no longer be current. I leave the default timeout as it is. A test should check that an empty phone or an empty message shows the error alert, starts no sending thread, and leaves the form in place afterwards.